The Robolectric call tests cannot reach the features that only capable devices get, such as the 3D AR share item's on-demand download and the video-background picker. The host decides what `DeviceUtils` reports, so those paths go untested. Tests need to play a capable device: a 64-bit Arm build with 8 cores and a chosen amount of memory.

`DeviceUtils` answers `isSupport64Bit`, `cpuCount` and `totalMem` through lazy properties, so each is computed once per process. The core count comes from the host's `/sys/devices/system/cpu`, and no Robolectric shadow sets it. Shadowing ABIs or memory info would not help. The core count would still be the build machine's, and once a value is cached, changing its source later does nothing. So in the test code next to `CoreCallControls` I reach the backing `$delegate` field of each property by reflection and write the answer into its `_value`. To the code that reads them, they then look already computed. A memory argument lets each test choose a size for its own check.

This has to run after the app has started and before a check reads the values. Any earlier reads would already hold the host's answers, so writing first means the app's own reads cannot override it. The values probably stay in place for later tests in the same process, which I should keep in mind. The calling-jobs test then adds a 3D item to the share options, confirms the download, and asserts that the bridge logs `triggerDownloadAR3DObjectsGroupFiles`. The new video-background test uses the same helper to open the picker.